The brand and watermark test class has become hard to read. Its imports are in no particular order: a block of recently added ones sits apart from the rest, and some of them are never used. Across the test bodies, classes such as ShootMainActivity, WaterCardUtils, PersonalDialog, Dialog, MotionEvent, CompoundButton and the Robolectric media shadows are written out with their full package names. I'd like the file tidied so the test methods read cleanly and the imports can be scanned at a glance. The tests should behave exactly as they do now.

The test class covers brand logos, the corner watermark, watermark position, time backgrounds and the shop-visit watermark. It runs under Robolectric. Its import section looks like it grew by appending: YXWaterSeting, AiRecognizeActivity, RightWaterMarkActivity, WebActivity, ZoomPicActivity, ImageDispatcher, RecognizeInfo, Water_1_Model, PrefsStore, WatermarkUtils2, TencentLocation, FileHelper and ShadowDialog all sit above the androidx and com.http block, not in sorted position. Inside the methods, many types are written fully qualified. That makes long lines like the WaterCardUtils.Companion.onItemClicked calls, the MotionEvent.obtain touch sequence in the drag test, and the DataSource and ShadowMediaPlayer setup in the video test hard to follow.

The code works, so nothing here is a functional problem. The aim is readability and keeping the import list honest. assertNull appears to be unused, and so does PathDispatcher. I'll remove both, but I still need to confirm neither is used anywhere in the file, since a missing import would break compilation rather than pass silently.

My approach is to import every type that is currently spelled out in full. That covers ShootMainActivity, SignInActivity, BasicsPhotoMainActivity, PersonalDialog, Water_Level_Model, WaterCardUtils, WatermarkUtils, Dialog, Base64, SystemClock, MotionEvent, ViewGroup, CompoundButton, MediaMetadataRetriever, and the Robolectric ShadowActivity, ShadowMediaMetadataRetriever, ShadowMediaPlayer and DataSource. Then I'll rewrite the bodies to use the short names and merge everything into one sorted block: android.*, then androidx, then com.*, then java, then org.* ordered alphabetically by package. ShadowDialog moves down among the other org.robolectric.shadows imports. I'll also add DoubleUtils from the picture library. It is probably referenced by simple name somewhere else in the file, and I need to check that it really is, or it becomes one more unused import. The alternative would be wildcard imports such as org.robolectric.shadows.*. That would shorten the list, but it hides which shadows the tests rely on and does not match the explicit style used in the rest of the file, so I'll stay with single-type imports.

Name clashes are the edge cases to watch. WatermarkUtils and WatermarkUtils2 are separate classes, and both can be imported without conflict. Dialog in android.app does not collide with anything else imported here. ShadowActivity.IntentForResult and ShadowMediaPlayer.MediaInfo remain qualified by their outer shadow class, which is fine. kotlin.Unit.INSTANCE in the lambdas stays fully qualified. Importing Unit would read oddly next to Java, and the request is only about the Android and project types. The private host field of type ShootMainActivity and the openCorner helper switch to the short name as well.

Nothing outside this file needs to change. The classes referenced are the same ones as before, only named differently. No production code, resources or other tests are affected. No test assertion, request code (123, 0x464), extra key or expected string changes. The touch offsets in the drag test and the "5000" duration metadata stay as they are.

No new test is needed, because behaviour is unchanged. The check is that the class still compiles and that every existing test still passes: editorsBrandRowOpensTheLibraryForSignedInUsersAndTheLogoGoesToPlacement, avatarRowTakesCustomTextAsAnIconImageOrAGalleryPicture, the corner watermark drag, the AI recognise flow and the WaterMoveActivity video offsets. If any of them fails afterwards, the likely cause is a wrongly resolved simple name, not a logic change.